In the navigation controller, the online route planner sits in a nullable property called `cameraMode`, which hides what it holds and forces callers into null checks. The map helper is private, so collaborators cannot reach it. Both should be plainly named and directly reachable.

Right now `NavigationController` keeps an `OnlineRoutePlanner` in `var cameraMode`, which is nullable and starts as null. The name suggests camera state, so anyone reading a call site is misled, and every use needs `?.` or a null check. Meanwhile `mapHelper` is a private constructor property, so outside code cannot get at the helper the controller already holds. I'll rename the property to `routePlanner` and declare it `lateinit` and non-null. That matches the other `lateinit` members such as `navigation` and `routePlanningOptions`. I'll also make `mapHelper` a public `val`.

The tradeoff is in the edge case. Reading a null `cameraMode?.` used to skip quietly. Reading an unset `lateinit` throws instead. So I need to check that every path assigns the planner before it is read, and that nothing assigns null to it. Every use of `cameraMode` has to be renamed, and its safe calls become plain calls. A test should check that the planner reads back the same instance it was given, that reading it before assignment throws rather than returning null, and that `mapHelper` can be read from outside.